Issue 104 covers two parts of the loan screens. Paying a loan back from 账户余额 has to go through the pay password. A wrong password must leave everything as it was. The right one must lower 已使用, the amount still to repay, the balance and the 查账 figure, and the payment must then appear under 还款记录. A bill whose whole amount due is paid from the balance must read as settled, both on the loan screen and in 账单详情, with no 分期 or 还款 left on offer. Today none of this is pinned down, and a settled bill that still offers payment misleads users.

The loan tests in this class already reach an approved loan through `approvedLoan()` and prepare server state with `enter(...)` stub calls. Nothing yet covers repaying from 账户余额 or what a fully paid bill looks like afterwards. I'm adding two tests for items 3 and 4 of issue 104. Other files are changing alongside, and these tests have to hold the app to the wanted behaviour rather than describe whatever it does now.

For the loan's 还款 I first set the pay password through `Account/resetPayPassword` with the md5 of "246802". That way there is a known right password and a known wrong one. The test opens `LoanRepayForLoanActivity` from `tv_repay` and waits for 余额1000.5元. It edits the amount to 500, picks the second pay method row, and pays with "135791". It then expects the 支付密码错误 toast. To prove nothing moved, I open a fresh `LoanActivity` from the same intent rather than trusting the old instance, since the old one could be showing stale text. 已使用 must still read 20,000元.

Then comes the right password. The success screen should open, and a fresh loan screen should show 已使用19,500.00元. The repay screen should show 余额500.5元 and 确认还款19500.0元. 查账 should read 3,000.00, and 还款记录 should list a row with |500.00. I wait on each value but 确认还款 before asserting, because the loads are asynchronous.

The point of the wrong-password step is the ordering. A rejected payment must not touch the balance or the loan, and the later figures confirm the right password is charged exactly once. Checking the formatted strings also pins their formats, which differ by screen: "20,000", "19,500.00" and "19500.0".

For item 4 I commit an instalment on bill b7 first. Dividing 967 over 3 periods probably leaves 233.00 due, which keeps the amount to clear small and distinct. The test pays the first bill row's `tv_pay` from the balance with the right password. It then expects the loan screen to list |已结清|0.00|. The settled row must use the done style: an empty `tv_right`, so no 查账 beside it, and `ll_action_bar` set to GONE. Tapping that row opens `LoanBillActivity`. There `tv_bill_status` must read 已结清, and neither `tv_instalment_pay` nor `tv_pay` may be shown. I use `isShown()` rather than a visibility check, so a hidden parent also counts. That needs `assertFalse` and `View` in the imports.

Both tests run under the w360dp-h640dp qualifier. The list rows have to be laid out for `getChildAt` and `performItemClick` to find them. Whether the app code behind these screens already behaves this way still needs a look. These tests are what should decide it.